The action handler that trims a key-group store still calls `asMap()` and `put(...)` on the store result. The store's API now exposes `toMap()` and `set(...)` instead, so this handler has to move over to keep compiling and keep the count bookkeeping working.

In this branch the handler walks every preference entry of `storeResult` through `asMap().entrySet()`. It looks for set-valued items, rebuilds one into `mutItem` and stores it with `storeResult.set(new RequestKey(str3), mutItem)`. It then writes the decremented count, `longValue2 - 1`, under `KeyGroupStore.COUNT_KEY` using `put`. The store type is changing to offer `toMap()` and a single `set` writer, so both old calls need to move. Using `set` for the count also matches the neighbouring write, which already uses `set`.

I am only renaming, so the loop's cast of the entry set and its iteration logic stay as they are. One thing still needs a look: whether `toMap()` returns a snapshot rather than a live view. Since entries are written through `set` after the loop, a live view could change behaviour. Other callers of `asMap`/`put` probably need the same update. A test should check that after trimming, the count key holds the previous value minus one and the rebuilt item is stored.